In ShadowLayoutBinding3's view-binding code, each container lookup already casts the result of ViewBindings.findChildViewById to LinearLayout. It then assigns that variable to a second local and casts it to LinearLayout again. These second casts do nothing and make IDEs and linters flag redundant casts. They also suggest a type conversion that isn't happening. I want these aliases written without the extra casts so the code reads plainly and the warnings go away. Runtime behaviour and the exceptions thrown for missing views must not change.

Right now, each block in this part of the binding method calls ViewBindings.findChildViewById with an R.id and casts the result to LinearLayout once. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. After that check, it copies the variable into a second local, such as footerContainer, itemContainer, priceContainer, contactContainer, billingContainer, emptyStateContainer or detailContainer, with another (LinearLayout) cast. The source variables like secondTopDivider, thirdTopDivider, bottomDivider, actionContainer, detailsContainer, paymentContainer and footerBorder are already declared as LinearLayout, so the second cast is a cast to the same type. The existing comment says this only gives the reference a second name.

The fix I'm choosing is to drop only the redundant casts and keep the alias locals. I could collapse each alias into its source variable, but that would mean tracing every later use through the constructor call and the rest of the method, which is a bigger edit than needed. Removing the alias lines would also make the comment about the same reference under a second name obsolete. Leaving the aliases keeps the change narrow and obviously correct.

The first cast on each findChildViewById call stays as it is, though that method's return type is generic, so the local's LinearLayout type would be inferred anyway. With the second cast gone, nothing changes at runtime: there is no ClassCastException path left to lose, and the null checks and exception messages stay exactly as they are. Each block where the source variable is already typed LinearLayout needs the same edit. I should also check later blocks, such as the one for ninthRowLayout, for the same pattern. Where a source variable is typed as View or something broader, the cast is not redundant and must stay.

Since this is purely syntactic, compiling is the main check. A reasonable test inflates the layout, calls the bind method, and confirms that each container field on the binding refers to the same view instance that findViewById returns for its ID. A second test removes one required ID and confirms the NullPointerException message still names that resource.